The profile editor's photo flow has no end-to-end coverage. Nobody checks that a photo picked from the gallery is uploaded and shown, that it can be removed, or that a photo that is too small is refused with a clear message instead of a generic failure.

Today the host that drives the app in tests can tap, open links, push, run work and move the clock. It cannot answer the system picker, so a test cannot get past "Add photo". Also, errorMessageOr only passes through the text of an ApiException. When the app itself refuses a picture by throwing an IllegalArgumentException, the user probably sees only the generic fallback text. I'll widen errorMessageOr so it also takes the message of an IllegalArgumentException. That seems better than wrapping the local check in a fake ApiException, which would pretend the server said it. Empty messages still fall back to the given text.

In AppHost I'll add a "pick" step. It writes a PNG built by StubMedia into the activity's external files directory and answers the next activity started for a result with RESULT_OK and that file's Uri. The size defaults to 400x300 and can be overridden, as in "icon.png 32x32". The test should check four things. A 32x32 pick shows "Choose a valid photo at least 64 pixels wide." and keeps "Add photo". A normal pick shows the photo, "Change photo" and "Profile photo updated.". Remove brings back "Add photo" with "Profile photo removed.". After removal, "[Profile photo]" is gone.